Runtime permission checks and requests in PhonePermissions, and in the activities that ask for phone-state and location access, go through the project's own helper wrappers. These should move to the standard AndroidX compat APIs so that permission handling behaves consistently and no longer depends on in-house helpers.

Right now hasPermission asks PermissionChecker2.checkPermission and compares the result to PERMISSION_GRANTED. requestPermissions passes request code 9898 to PermissionRequester.request. shouldShowRationale loops over the array and returns true as soon as PermissionRequester.shouldShowRationale says so for any one permission. I'm replacing each call with its AndroidX counterpart: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. That keeps the method signatures, the 9898 code and the any-true loop exactly as they are, so callers need no changes. I'm not going to write a new internal wrapper, because the compat library already handles the version branching.

The same swap has to happen in FidoAgentApiIntentActivity, HelperActivity and PermissionsActivity. Their request codes (100, 0, 3) stay as they are, since each onRequestPermissionsResult matches on them; code 3 in PermissionsActivity in particular. Other callers probably still use the old helpers and need a look. Tests should check that a granted permission returns true, a denied one returns false, and a rationale for any single permission returns true.